The device list fragment posts a bare literal 3 to its main handler to refresh the layout, from several places. Its result handler also checks for a bare request code of 11 to spot the connection result. These numbers say nothing about their meaning and can drift from the values the handler and the connection code actually use. Readers need to be able to see at a glance which message is sent and which request is matched. Runtime behaviour must stay exactly the same.

Right now four places in the fragment call mMainHandler.sendEmptyMessage(3) to get the layout redrawn: after a device name change, after another content change, in the storage update path after mDeviceStorageCount is stored, and in the later device callback. onActivityResult compares requestCode against 11 to decide whether to build a ConnectionHelper.OnConnectionListener or let the superclass handle it. Both numbers are only meaningful if you already know what the handler switch and ConnectionHelper expect, so a renumbering elsewhere would silently break this class.

I plan to use the named message constant MSG_UPDATE_LAYOUT for every layout-refresh send, and ConnectionHelper.REQUEST_CONNECT_BY_BUILTIN_GALLERY for the request-code check. Nothing else in the project needs to change, so I still need to confirm that both names already exist and are reachable from here, probably MSG_UPDATE_LAYOUT in this class or its AbstractListFragment parent. I also need to check that they still hold 3 and 11, because any other value changes behaviour. Adding a local constant for the request code would create a second source of truth, so I reference the helper's constant instead. The comment in the storage path names message 3, so I reword it to name the constant. The comment inside onActivityResult still says request code 11, and I leave it as it is.

This is a pure rename, so there is no new edge case. The storage path must still assign mDeviceStorageCount before it posts the message, so that getNofilesMessage picks the right text. A test should pin down that each of these paths still posts the layout-update message. It should also check that a result with the connection request code goes to the connection listener, while other codes reach the superclass.